NewLuoPanFragment still imports LinearDecoration and DensityUtil from packages that no longer match where these classes live. Other files are being moved to the consolidated locations. This fragment needs to follow them so the module compiles against one set of helper classes, not several overlapping ones.

At the moment the compass fragment imports LinearDecoration from com.velviria.almanac.divider and DensityUtil from density. Across the codebase the same two helpers are reached through many packages: divider and bus.divider for the decoration, and nc, utils, dimen, density and oms.mmc.util for DensityUtil. Other files are being pointed at com.velviria.almanac.base.divider.LinearDecoration and util.DensityUtil. This one has to follow, or it will either fail to resolve once the old locations go or keep a duplicate alive.

I am only changing the imports. Rewriting the call sites or adding typealiases at the old paths would keep the scattered packages around, which is what we want to avoid. The risk is that the consolidated classes differ in API from the old density and divider versions. It is probably worth checking the DensityUtil and LinearDecoration calls in this fragment against the new signatures. There is no behaviour to unit-test here, so a clean module build is the real check.